Some ViewConfiguration rows carry a component name such as "CSRTable", "CSRFilterTable", "CSRTab", "CSRGridLayout", "CSRSqlTable", "CSRSqlFilterTable" or "CSRDoc" in COMPONENTNAME, where the client expects the generated UVH value of the matching Ember UIComponent. Views referring to these components then do not resolve to the right component in the Mickey client. When such a row is handled, its COMPONENTNAME should be replaced with the generated value of the corresponding "UIComponent:name_no:Ember…" pattern. Rows already holding a generated value, and rows of other tables, must be left as they are.

Today nothing in MSPUtil touches ViewConfiguration rows. A row that reaches the database with a plain component name like "CSRTable" in COMPONENTNAME keeps that string, while the column is meant to hold the Long generated for the component's UVH pattern. The fix I want is a row-level method in MSPUtil, fixMickeyClientUVHValueBug, that takes a Row and, if it belongs to ViewConfiguration and names one of the known CSR components, swaps in the generated value. Which code hands rows to it still needs a look; probably a per-row hook during data load or migration.

The mapping itself is fixed: each CSR name corresponds to a pattern of the form "UIComponent:name_no:Ember…", with CSRSqlTable and CSRSqlFilterTable mapping to EmberSQLTable and EmberSQLFilterTable. The generated values are not fixed, though; they live in the UVHValues table under PATTERN and GENVALUES and differ per installation. So I keep two static maps: the name-to-pattern map, filled in code, and the name-to-generated-value map, filled from the database.

Because the method is called once per row, I do not want a query for every row. I build both maps on the first call and reuse them afterwards. For the lookup I issue a single SelectQuery on UVHValues with a Criteria on PATTERN using operator 8 and the array of all patterns, collect pattern to GENVALUES into a temporary map, then translate that into component name to Long. A per-pattern query would be simpler to read but would mean seven round trips for nothing. I also accept that the lookup happens only once: if UVHValues returns no rows, the value map stays empty and later calls do not query again, so rows simply pass through unchanged. This method reads persistence, so it declares DataAccessException, which means importing that class into MSPUtil.

The row handling has to respect what is already there. COMPONENTNAME may already hold a Long, meaning the row was written correctly or was fixed earlier; in that case I return at once without casting. Otherwise I cast to String and replace only if the value map contains that name, so any component outside the seven listed is untouched. Rows from tables other than ViewConfiguration are ignored entirely, though the maps still get built on the first call regardless of table.

One thing that deserves attention while writing this: the translation step puts an entry for every known name even when its pattern was not among the rows returned, and the containsKey check would then match that name. I want to check what UVHValues holds on real setups to make sure every listed pattern is present before relying on that.

A test should pin down that a ViewConfiguration row with "CSRTable" gets the GENVALUES stored for "UIComponent:name_no:EmberTable", that a row whose COMPONENTNAME is already a Long comes back unchanged, that an unknown string name stays as it is, and that a row of another table is not modified. It should also confirm that a second call does not query UVHValues again, since the maps are cached statically; that means the test must reset or account for that state between cases.